The view-model fields that the binding layers fill are named inconsistently from screen to screen. The offline flag alone goes by isConnectToInternet, isNoInternetConnection, isOffline, errorHasNoConnection and others. On the create-user screen, the names for alias and display-name errors and for lost connectivity are misleading. We want one naming convention across screens so the bindings read alike and are easier to maintain.

In the create-user bindings, the view model gets isAliasEmpty and isDisplayNameEmpty, each computed from whether the FormError's errors contain MissingAlias or MissingDisplayName. It also gets isConnectToInternet, which is set to the negation of state.isConnectToInternet, so it is true when the device is offline. That last name says the opposite of what the value means, which is the worst of the problems. I am renaming the fields to isMissingAliasError, isDisplayNameError and showInternetConnectionLoss. The computed expressions stay as they are, so behaviour does not change. The other screens (login, phone, edit bio, email, blocked users and more) are moving to showInternetConnectionLoss for the same inverted flag, so this screen should match them.

These are named arguments, so CreateUserView.ViewModel has to be renamed to match. Every reader of these properties in the view probably needs updating too. The fix is to rename, not to flip the logic, because the view already treats the value as "offline". A test should check that showInternetConnectionLoss is true exactly when state.isConnectToInternet is false. It should also check that the two error flags come out false when the error is not a FormError.